The login test suite has no coverage of changing the bound phone number. A signed-in user first re-enters their password, and only then can they bind a new phone with an SMS code. Nothing checks that a wrong password is rejected and keeps the page open, that a wrong code is refused, or that a correct code actually changes the user's mobile on the server. The tests also keep the signed-in SSO model in memory from one test to the next, so a test can leak its state into the following one. The flow needs coverage, and each test needs to start clean.

Today `LoginTest`'s setup loads the configuration and then calls `destroySsoModel` through `sso.provider.localOperation`. That clears any in-memory model before a test runs. Nothing clears it afterwards. The SSO manager holds the signed-in model in memory. A test that signs in through `getToken` therefore leaves that model behind, and whatever runs next sees it instead of the stored session. I add a JUnit `@After` that makes the same `destroySsoModel` call, so every test ends by dropping the model. I keep the call in setup too, because order among tests is not something I want to rely on.

The new test covers the change-phone path end to end. It signs in as zhangsan with `encrypttype` 2, looks up that user's record on the fake server through `LoginEndpoints.userBy`, and remembers the current `mobile`. Next it builds `CheckPwdActivity` and drives it through its binding, using `etPwd` and `btnNext`. A wrong password must produce the "密码错误" toast and leave the activity open. The right password must finish it.

The activity's own comment says that without a "phone" extra, a verified password leads on to the bind-phone page. Under Robolectric that next activity won't be created for me. So I build `BindPhoneActivity` myself with a "pwd" extra set to the encrypted password the check page kept, which is how its route probably opens it. That depends on `CheckPwdActivity` exposing the encrypted password and its binding to the test. Those accessors, and the two binding classes for the layouts, still need a look before I rely on them.

On the bind page, I enter 13700001111 and request a code, then wait for "验证码获取成功". I first submit "000000" and expect "验证码错误或已失效", which pins down that a bad code is refused rather than silently accepted. Then I read the real code for that number out of the fake server's `smscodes` store and submit it. At that point the activity must finish, and the user's `mobile` must read 13700001111.

The user object comes from the server's store and is probably the live record, not a copy. That is why the assertion on it works, and also why a changed phone would survive into later tests. I wrap the whole flow in try/finally and put the old phone back whatever the outcome. Every wait goes through `AppCalls.await` on a toast text or `isFinishing`, because the requests are asynchronous. Asserting straight after a click would race the callbacks.